The sync player's playback monitoring no longer lines up with the player monitor interface. Every monitor event (prepare, pre-start gap, play duration, first frame) now takes a video id argument, and the sync player's calls omit it. The sync player should keep reporting these four events exactly as it does today, with the same durations, statuses and video_id value. No monitoring data should be lost or change shape while the monitor side is reworked.

In `SyncPlayerVideoManager` the sync player reports four monitor events through `playStatusLogger`. It calls `prepareMonitorEvent(0, …)` when the teacher player's prepare completes, `preMonitorEvent(…)` for the gap between prepare and start, `playDurationMonitorEvent(…)` when playback resets while playing, and `firstFrameMonitorEvent(0, …)` on the first frame. None of these calls passes a video id. The monitor interface declares a nullable `videoId` on each of these methods. The helper's comment says a set default-mask bit replaces the video id with "", so the id probably used to be filled in as "" for these calls. As `PlayerMonitor` moves to Java default methods, I can't count on that default being applied, so every caller has to pass an id explicitly.

I'll pass "" rather than `teacherVideoData.userId` or null. A real id would change the reported category, and a user id is not a video id anyway. Null matters too: `JSONObject.put` with a null value removes the "video_id" key instead of writing an empty one. "" should keep the category exactly as it is now. Nothing else in these calls changes: the durations, the status arguments, and zeroing `prepareCompletedTime` and `teacherInitTime` afterwards all stay.

Other callers of these methods probably rely on the same omitted argument and still need a look. Since `preMonitorEvent` declares no JSONException while the others do, those call sites also need a check. A test should confirm that each of the four events still reaches `SdkMonitor` under "classroom_video_service" with video_id "" and the same metric values.